LambdaScrollableState builds its three boolean flags (isDragging, isDragStarted, canDrag) through the project's own HeaderWriter.mutableStateOf and a PlatformHelper2 policy. These should be standard Compose snapshot states with structural equality, matching the other state holders being moved off those helpers.

Right now the constructor fetches PlatformHelper2.structuralPolicy. It passes that and a shared Boolean false to HeaderWriter.mutableStateOf for isDraggingState, isDragStartedState and canDragState. What that wrapper and field actually do is unclear, and other classes reach for differently named fields such as DEFAULT, structural and DEFAULT_POLICY. So it is hard to be sure every state really gets structural-equality semantics. The same move away from the helpers is happening in several other state holders, so this class should not be left on the old path.

I will get the policy from SnapshotStateKt.structuralEqualityPolicy(), typed as SnapshotMutationPolicy, and construct ParcelableSnapshotMutableState directly, as the sibling classes do. This needs two imports. ParcelableSnapshotMutableState is probably already imported or resolvable; I need to check that. All three flags still start false and share one policy. A test should check that each flag starts false and that setting an equal value does not count as a change.